When the hospital list request comes back without a body, the repository still reports Success with the old cached list, so callers never learn the refresh failed. It should report an Error that carries the cached data. Also, an exception with a null message must not crash the error path.

Right now the fetch calls getHospitals, and inside a database transaction it inserts hospitals only if response.body() is non-null. Either way it then maps the DAO flow to Resource.Success. A bodiless response, which is probably an HTTP error status, therefore looks like a successful refresh that happens to serve stale data. The catch block has its own bug: it builds Resource.Error with e.message!!. Any Throwable whose message is null throws a NullPointerException once the flow built in the handler is collected.

I'll leave the transaction alone. After it, when the body is null, I throw an IllegalStateException carrying response.message(). That sends the case through the existing catch, so the cached list is emitted as Resource.Error. Checking after the transaction keeps the insert logic untouched. In the catch I use e.message, falling back to e.toString(). Tests should cover three cases: a null body emits Error with the response message and cached hospitals, a good body emits Success, and a message-less exception yields Error instead of crashing.